The native splash ad code still depends on the old ad abstraction. The rest of the ad pipeline (the load task, the controllers, the banner) is moving to the new app ad layer. NativeSplashAdOwner has to hold, expose and accept the same native ad type the loader now delivers, or the splash flow won't compile or hand ads across.

Right now NativeSplashAdOwner imports core.lib.ads.NativeAd. It keeps that as its ad field, returns it from getAd() and takes it in setAd(). NativeSplashAdLoadTask is switching to the app.ads builder and listener types, and its onNativeAdLoaded callback will receive an app.ads NativeAd2. That callback reads owner.getAd() into a NativeAd2 and stores the new ad back on the owner. The owner's type therefore has to match, and otherwise the assignment and the setAd call break.

The smallest fix is to swap the import and the three type references to NativeAd2 and leave the logic alone. I'd rather not keep the old type and adapt between the two, because every consumer is moving over at once. The field is still cleared to null as before, and the Signal<AdLoadEvent> and load task wiring stay as they are. Any other callers of getAd() probably still need a look to confirm they expect the new type. A test should check that an ad set through setAd comes back unchanged from getAd and is null after disposal.